Two comments in the provider test support class are out of date. The class comment sends readers to DESIGN.md for how a busi system seals and opens content, but that explanation now lives in the README. The createOrder comment says orders come from a "cashier job", which misnames the cashier service. Readers get pointed to the wrong document and told the wrong thing about where orders originate. Both comments should match the current docs and wording.

ProviderTestSupport starts the provider from its own Spring XML on in-memory H2 and a free port. It seals and opens content the way a busi system would. Its class comment cites DESIGN.md as where that behaviour is described, but the project now keeps that description in the README, so the reference should say README. The createOrder helper builds a CashierPayServiceReqBO and wraps the order fields with envelope, which is a request to the cashier pay service. Calling its maker a "cashier job" suggests a scheduled task, so "cashier service" is the accurate term.

Only comments change. No behaviour moves, no test needs to change, and nothing new needs pinning down. I will probably search the rest of the test sources for other mentions of DESIGN.md or "cashier job" to keep the wording consistent, but no other code file needs editing for this.